On the licence screen, the yearly, quarterly, monthly and lifetime price labels show an offer token, an opaque billing string, instead of a price. Users cannot see what each option costs. Each label should show the product's readable, formatted price.

When billing product details come back, the refresh task looks up four products: y1_2024_100_subs, q1_2024_100_subs, m1_2024_100_subs and level1_2016. It writes BillingUtils.getOfferToken(pd) into yearlyPrice, quarterlyPrice, monthlyPrice and lifetimePrice. An offer token identifies an offer for the purchase flow. It is not display text, so the labels show the wrong kind of value. The fix is to set each label from BillingUtils.getFormattedPrice(pd). That keeps the formatting inside BillingUtils, next to getPriceMicros, rather than building price strings in the task.

The null guard stays as it is, so a product without details keeps its previous text. For subscriptions, the formatted price should probably come from the same default offer that findDefaultOffer picks for getPriceMicros, so the text and the micros agree. The lifetime product is "inapp", and its price probably comes from the one-time offer. A test should check that each label shows the formatted price when details exist and is left alone when the details are null.